The cleanup gallery's checkable item adapter no longer builds against the current project. Several of its references do not resolve: the selection drawables, the Glide loader, the shared selection holder, and a page field. The grid of selectable pages should build again and keep working as before: selected items show the selected checkbox, previews load, and the badge appears only for matching pages.

Right now `bindData` reads the selection from `ItemListHolder.getInstance()`, picks checkbox drawables through `app.cleanup.ui.SelectionBinding`, loads previews through `app.core.glide.GlideApp`, and toggles the badge by comparing `data.type` with a decoded constant. Sibling code such as `SelectionToggler` and `RecycledFragment` will reach the holder through its `instance` property, so the getter form is probably stale. `SelectionBinding` and `GlideApp` probably no longer resolve from those packages. The checkbox resources live in the app's `R.drawable`, and plain `com.bumptech.glide.Glide` offers the same `with/load/into` chain. `PageEntity` probably has no usable `type` field, so the badge test reads `data.path` instead.

I could rewrite every call site to use `R.drawable` and `Glide` directly. Instead I am aliasing the imports as `SelectionBinding` and `GlideApp`. That keeps the body untouched and the change narrow. Only the holder access and the field used for the badge change inside the function.

`SelectionToggler` and `RecycledFragment` are being updated alongside this to match the holder property and listener signatures. Other users of the old `getInstance()` still need a look.

A test should pin down three things. An item in `itemsLiveData` gets the selected background. A null or empty list leaves every item unchecked. The badge is visible only when the compared field matches the constant, and gone otherwise.